The backup settings screen launches its one-shot startup work through a generic lambda-host class that is shared with unrelated UI pieces. Its purpose cannot be read from the name, and the way it is cast for launching does not match how it is actually invoked. The startup effect should be its own clearly named unit, launched with a matching function type, while behaving exactly as it does now.

Right now the screen remembers a `ComposeLambdaHost` built from `requestContext`, `navigationHandle`, `context`, null and the selector 1, and recreates it when `requestContext` or `context` changes. It then casts it to `SuspendBlock` and hands it to `SideEffects.launch` keyed on `UnitValue.INSTANCE`. `ComposeLambdaHost` is probably a multi-purpose class that switches on that trailing int. That makes the startup effect hard to find and reason about. The cast to `SuspendBlock` also does not say that the launched block takes a scope argument, which the effect machinery probably needs.

I plan to give the effect its own class, `BackupResultEffect`, with the same constructor arguments so the remember logic and invalidation conditions stay the same. The cast becomes `SuspendFunction2` to match how it is called. I keep the key as `UnitValue.INSTANCE` so the effect still launches once per composition entry. I am not merging it into the Scaffold content lambdas, because those are composable and this is suspend work. Related changes in other files need a look: the new class itself, and any branch for selector 1 left in `ComposeLambdaHost`. A test should check that the effect runs once on first show, does not rerun when `context` changes, and still reaches `navigationHandle`.